When I open a part's detail screen from the EPC part search, switch to the 品牌件 (brand parts) tab and tap one of the listed brand parts, the new detail screen opens with the wrong part number. It shows the brand's code where the OE code should be, so the header is wrong and the follow-up lookups, such as the price request, are made for the wrong part. Tapping a brand part should open a detail screen for that part's OE code, carrying the brand code alongside it. The price it loads should then be for that OE and brand.

Tapping a row in the brand-part list goes through `PartCheckDetailActivity.start(EpcBrandPartSearchPart.Rows)`. That method builds a `LocalPartDetail` from the row. It copies the name, sets a code type of 1, copies the brand code and the remark. The code field is filled from `data.getBrandCode()`. The brand code therefore ends up in both the code and the brand-code slots, and the row's OE code is never carried over.

The fix is to fill the code from `data.getOeCode()` and leave `setBrandCode(data.getBrandCode())` as it is. This fits because the code type is already 1 and the brand code already travels separately. The detail screen only lacks the OE value in the field it treats as the part's code. I don't want to change how the detail screen reads `LocalPartDetail`, because other entry points probably rely on it. The bug sits in this one builder, so that is where it should be fixed.

I still need to check whether other `start` overloads or callers build the detail the same way and have the same mix-up. A brand part whose OE code is empty would now open with an empty code. It is worth looking at whether the list can contain such rows.

The test should follow the real user path. Log in, open `/epc/partCheckList` with keyword 06A115561B, and wait for the list to show 带密封圈. Tap the OE code to open `PartCheckDetailActivity`, then switch to 品牌件 and wait for 副厂件 to appear. Find the brand parts' `recycler_view` inside `PartDetailBrandPartFragment` and tap the 06A115561B row. The newly started detail activity should show 06A115561B in `tv_part_oe`. The last request sent to the price endpoint should have `brandCode` MANN and `oe` 06A115561B. That checks both the header and the request the screen sends.